When a policy update arrives with no added policies, NodeGuard skips its own guard update but still schedules the blackboard write with the same lists. The blackboard then diverges from the guard's state. A null added list should leave both the guard and the blackboard untouched.

In the policy-update method, a non-null addedPolicies goes through KAoSGuard.writePolicyUpdate. A null addedPolicies only logs "addedPolicies = null" at debug level and then falls through to the "add the policies to the blackboard" step. The existing comment even says the blackboard write is still scheduled with the same lists. So the blackboard can be given an update that the guard never applied, and the two drift apart. I could guard the blackboard section with its own null check, but returning right after the debug log in the null branch is simpler. It keeps one decision point, and I'll rewrite the comment to say that both steps are skipped.

An early return also means removedPolicies and setPolicies are ignored when addedPolicies is null. Callers that pass a null added list together with removals probably need a look to confirm that is acceptable. A test should call the method with a null addedPolicies and check that no blackboard write is scheduled. A second case should use a non-null list and check that the guard update and blackboard write both still happen.